In the photo editor's Adjust panel, the Sepia and Highlight entries do not reliably move their own filter: dragging the slider after picking one of them can change a different adjustment. Reset also needs to put every slider back to exactly the values the panel opened with. Each entry should drive only its own filter, and Reset should fully undo the session, so users get the edit they chose.

The Adjust panel keeps one value per filter in `sliderValues`. Picking a menu entry through `itemListener.onItemSelected` chooses which slot `AdjustSeekBarListener.onProgressChanged` writes into. I suspect the step that maps a menu position to a filter slot is wrong for Sepia and Highlight, probably because the menu order and the filter order differ. That mapping in `AdjustFragment` still needs a look. Hard-coding one more position-to-index table would break again the next time the menu is reordered, so I key the check on the entry's label. Sepia should land in slot 7 and Highlight in slot 6. The Reset entry at position 8 must copy back the values captured when the panel opened, which may not be zeros.

The test opens the editor and the Adjust panel, then clones `sliderValues`. It walks the first eight menu entries and skips any whose label is neither sepia nor highlight. For each match it selects the entry, feeds progress 80 through a fresh `AdjustSeekBarListener`, and expects exactly 80 in that filter's slot, using the label as the failure message. Finally it selects entry 8 and asserts the whole array equals the opening copy.